Dragging a flattened field button (area type 3 or -1) in the pivot drag handler probably picks the wrong field, so the wrong button gets moved. The drag shadow should also be built through the project's shadow creation path. Dragging should remove and move exactly the field the user picked.

When a drag starts, the handler builds the shadow by creating a ShadowRenderer directly with size sz, darkness 0.5 and black, then calls createShadow on the drag image. I want this to go through ShadowFactory instead. I keep the local variable typed as ShadowRenderer and the createShadow call unchanged. That only compiles if ShadowFactory is assignable to ShadowRenderer and takes the same three arguments, so I need to check that class when I add the import. The shadow's size and darkness stay the same.

The bigger problem is in the drop path for flattened fields. The code reads the index from pf.getModelIndex(), then keeps calling removeFlattenedField(pf) until a removal fails, and moves the button of that last field. For flattened fields the model index probably does not match the position the flattened list uses, so the loop can stop on the wrong field. Reading pf.getColumnIndex() probably ties the retry loop to the field's column. The loop itself stays as it is. A test should drag a flattened field while other flattened fields exist and check that the moved button belongs to the field that was dragged. It should cover both area type 3 and -1, and confirm that a drag still produces a shadow image.